In MyMedsActivity, the "no medications" message can stay hidden after the medication list is reloaded and comes back empty, for example after the last medication is removed. The empty-state text should appear whenever the list has no rows and stay hidden whenever rows load.

Right now setupDefaults makes noMedsText visible and then calls loadListViewContent. Its comment says that method only hides the empty-state text and never shows it. Inside loadListViewContent, the text is set to GONE when myMedsResultSet is non-null and getCount() is above zero, but nothing sets it back to VISIBLE. So the first load works. A later reload that returns a null or empty cursor leaves the text hidden beside an empty ListView. If other callers reload the list, they probably hit this, and that still needs a look.

I'll make loadListViewContent set the text to VISIBLE at the start of every load, before it checks the cursor, so the existing GONE branch decides the final state. That keeps the logic in one place, so callers don't each have to reset the view. The VISIBLE call in setupDefaults then does no harm, and I'll correct its comment rather than remove it. A test should load rows, reload with an empty or null cursor, and check that noMedsText is visible again, then check it goes GONE once rows return.